The home data class is named and laid out as if it were just a cache, but it is really the API callers use to get the home response. Its method and field names mislead readers. The names should say what each part does, and behaviour should stay the same.

Right now `HomeCacheRefreshContinuation` holds a `HomeCache` in `homeCache` and `savedCache`. On each resume it stores the result, sets the sign bit of `label`, and calls `homeCache.refresh(false, this)`. `FetchHomeCoroutine` checks `cache.response`, calls `fetchResponse()` and stamps `fetchedAt`. The problem is the names. `refresh` is really the call that yields the home response. `fetchResponse` reads stored data rather than fetching. So I am renaming the type to `HomeApi`, `refresh` to `getHomeResponse`, `fetchResponse` to `readCache`, and the fields to `cachedResponse` and `cachedAt`.

In the continuation I change only the types and the call target. I keep the field names `homeCache` and `savedCache` to limit churn. The `label |= Integer.MIN_VALUE` step and the re-entry with `false` and `this` must stay exactly as they are. I also give `FetchHomeCoroutine`'s `Function2` explicit type arguments. Other references to the old names still need a look.

A test should check three things:
- Resuming the continuation re-enters `getHomeResponse(false, ...)` with the same continuation object.
- `FetchHomeCoroutine` fills the cache only when `cachedResponse` is null.
- A null result from `readCache` leaves both fields unchanged, and a non-null result sets `cachedAt` 45 s in the past.